The native (embedded) loader-type enum has no entries, so a configuration that names AdMob or Facebook for native placements cannot resolve to a loader. Native materials from both networks should load through the same configured mechanism the other formats use.

Right now EbLDTP declares no constants; its constant list is only the terminating semicolon. Each constant pairs a PLF with a loaderFactory lambda taking space, placement and extras and returning a LoadImpl. Configuration probably maps a network key onto one of these constants, so an empty enum means native slots never get a loader. The popup and strip enums are getting AdMob and Facebook entries alongside this, and the incentive enum an AdMob one, and native should follow the same pattern. I am adding am and fb, each tied to PLF.am or PLF.fb.

The factories build AdmobNativeLoader and FacebookNativeLoader from space and placement and ignore extras, as the popup factories do. Only the banner loaders take extras. I keep the constant names am and fb, matching the other enums, because lookups probably go by constant name. The incentive enum's adm is unusual, so that lookup still needs a look. The AdMob and Facebook native loader classes still need to exist with (space, placement) constructors. A test should check that EbLDTP.am and EbLDTP.fb have the right plf, and that their factories return loaders of the matching class.